The all-contacts fragment overrides its lifecycle callbacks and calls its framework helpers under short, unclear names such as a(Bundle), G(), I(), d(Bundle), q() and b(int). Nobody reading it can tell which callback does what, or when observers are registered and released. Sibling fragments have the same problem. I want this fragment written against the standard Fragment API names for creation, view creation, activity creation, resume, view-state restore, state saving, view teardown and destruction, and for the activity and string accessors, so it is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now AllContactFragment overrides lifecycle methods whose names say nothing about their role. a(Bundle) builds the ContactAdapter. G() reloads contacts and handles leaving search mode. I() clears the adapter and detaches the content observer, the ContactUpdateNotifier listener and the ContactSyncManager listener. a(LayoutInflater, …) inflates the layout. d(Bundle) registers the observer on three URIs and calls initSearchController. h(Bundle) restores search state, and e(Bundle) saves it under TAG. Throughout the class, q() is used wherever the host activity is needed, and b(int) wherever a string resource is needed. Only the bodies show what each method does, which makes it easy to misread the registration/unregistration pairing.

The fix is to give each override its standard name, matching what each body already does: onCreate, onResume, onDestroy, onCreateView, onDestroyView, onActivityCreated, onViewStateRestored and onSaveInstanceState. Every use of q() becomes getActivity(), and every use of b(int) becomes getString(int). That covers the inner loader and filter task classes, shouldShowTip, markTipShown, openTutorial, the item click handlers and updateEmptyState. Each super call must follow its override's new name, or the chain to the base class breaks.

This only works if BaseFragment and the Fragment class beneath it really expose these names. If they do not, the @Override annotations will fail to compile. So the same rename probably has to happen in the sibling fragments and their base class together. YFriendFragment, ContactFragment and HoldToFindFriendFragment use the same short names and need the same treatment, including d(boolean) becoming onHiddenChanged and r() becoming getResources(). I also still need to check every caller across the project that invoked these methods by their short names. I considered keeping the short names and only adding comments, but that leaves the confusion in the call sites and does nothing for the other fragments.

I am deliberately not touching some calls whose meaning I have not confirmed. One is the a(tutorialIntent) call in openTutorial; another is u().F() in YFriendFragment. Renaming them without knowing what they resolve to risks changing behaviour, so they stay as they are. The empty onDestroyView override that only calls super keeps that shape under its new name.

On edge cases, behaviour should not move at all. The async callbacks still fetch the activity and return early when it is null or finishing, exactly as before; only the accessor name changes. onDestroy still dereferences the activity directly, just as I() did. queryContacts still calls ContactDatabase.init with the activity. onDataChanged still nulls the sync listener before reloading. Registration in onActivityCreated and release in onDestroy keep the same lifetime as d() and I() had. The comment in onDestroy still mentions d(), so I will check whether it should now name onActivityCreated.

A test should pin down these points:
- Driving the fragment through create, activity-created, resume and destroy registers the content observer on ContactTable, PhonebookTable and the sync URI, then unregisters it, and leaves no notifier or sync listener attached.
- Resume triggers a contact reload.
- Saving state with an active search stores the searching flag under TAG, and restoring it brings search mode back.
- The loading-progress text and the empty-search text still come from the same string resources.